The orderedPair element builder in CellStyle2 still depends on an older base class and on the rectangle's orientation() helper, which no longer fit the shared transform hierarchy. It should build on that shared base and keep assigning corner colours and empty results as before, so the code stays consistent.

Today CellStyle2 extends CellStyleBase. Its orderedPair builds a rectangle `b` from the two packed points, then calls `b.orientation()` to decide which of the two colours, `n` or `e`, becomes the upper-left corner and which the lower-right. It also overrides newEmptyResult to return a fresh FloatMatrix.

I am moving the class onto AbstractTransform. That class probably declares the same hook under the name buildMatrix, so the override has to be renamed to match; otherwise it won't compile. I still need to check that AbstractTransform's orderedPair signature is the same one this class overrides.

Instead of orientation(), I'll test the sign of `b.getWidth()` directly. This is probably what orientation() reported, and it avoids depending on a helper that exists only for this comparison. I should confirm the two agree for negative widths.

Zero width is an edge case worth keeping as it is. The check is strictly `> 0`, so zero width still sends `e` to the upper-left.

A test should pin down three things:
- the colour order for a positive-width pair,
- the colour order for a negative-width pair,
- that buildMatrix returns an empty FloatMatrix.

Other subclasses of the old base probably need the same rename, and I still need to look at them.